The legal document screen can only be built when a version and an effective date are supplied, even for documents that have neither. Its top bar title and back button also exist only as inline lambdas inside the screen, so Java-side callback code has no way to draw them on its own. Callers should be able to omit version and effective date, and should be able to render the title and back button separately, with Java passing the composer first and the title last.

Today `LegalDocumentScreen` takes `version` and `effectiveDate` as required strings. Its `TopAppBar` builds the title with an inline `{ Text(title) }` and the navigation icon with an inline `IconButton(onClick = onNavigateBack, content = backIconLambda)`. Those anonymous lambdas cannot be reached from outside the screen. The simplest part is giving both strings an empty-string default. How empty values look in the screen body still needs a look, because a blank version or date line is probably worse than none.

For the title I want a plain, non-`@Composable` function that Java can call with the `Composer` first, then the `changed` int, then the title. Inside, I cast a `@Composable` lambda that draws `Text(title)` to `(Composer, Int) -> Unit` and invoke it with the composer it was given. The screen itself calls it with `currentComposer` and 0. This depends on how the Compose compiler lowers lambdas, so the unchecked cast is suppressed deliberately and should be checked on every compiler bump. The back button becomes a `@Composable` function returning `Any`, so callers get Unit back. The back arrow also needs a JVM-named `backIcon` entry point, in a companion file named for the screen's singleton class, which the singleton-lambda caller uses. Tests should check three things: the title text renders, tapping back calls `onNavigateBack` exactly once, and the screen builds and renders without a version or effective date.